Checkout in Buy_Ticket misbehaves across repeated use. A second checkout in the same app session does not preselect the user's first address. After one trip to the bank app, every later return re-runs the order check instead of reloading addresses. Choosing QPay from the payment step leaves back navigation and the unpaid return on the wrong step. Each checkout should behave like the first.

gotAddress is static, so once getAddress has preselected the first address, no later checkout in the process ever preselects it. onCreate is the natural place to reset it to false: a new checkout starts there, while returns from the bank app only resume. Those returns keep the earlier choice in shippingAdd and addressID, which is what we want. The stale comment in getAddress that says this happens once per process also needs correcting. call_banks has a related problem. The resume path checks it and runs checkOrder, but nothing clears it there, so every later resume checks the order again instead of running getAddress. Clearing it right before checkOrder executes limits it to one check per bank trip. Setting it again when a bank link is opened probably happens elsewhere and still needs a look.

The payqpay click calls taskViewer(3) without updating task_index. Back then steps from a stale index, and the unpaid return lands on the wrong step. Setting Buy_Ticket.this.task_index = 3 before the call matches what the continue button does. A test should do several things. It should open a second checkout and confirm the first address is checked. It should pay, come back, come back again and confirm the addresses reload. It should pick QPay, press back and confirm it lands on the payment step.